Pressing Next while offline shows the connection message and keeps the answered word on screen, but the board is left half reset. The green highlight on the correct choice and the crossed-out choice are undone, and the cross-one button becomes usable again on a word that is already answered. An offline Next press should leave the screen exactly as it was. Separately, cancelling the word-info dialog should fully close it out, so it has no effect on later rounds.

In the Next button's click handler, several steps run before the connectivity check. The handler clears the info button's animation and resets the correct-answer colouring. It then calls UndoCrossedSpellingChoice and calls setEnabled(true) on mCrossOneButton. Only after all that does it check IsConnectedToInternet and return early when offline. The comment says offline means "the answered word stays on screen", yet by that point the green text is gone and cross-one is enabled again. Undoing the crossed choice probably also makes that choice clickable again. I could undo each of these steps in the offline branch, but that is fragile. Moving the check and ShowInternetConnectionMessage to the very top of onClick is simpler, so nothing changes before the early return. The order of the remaining steps stays the same, because the colour reset has to run before LoadAndDisplayNextWord.

The test for offline Next should check that every choice stays disabled, the crossed-out one included, that the right answer keeps its green text, and that cross_one_btn stays disabled. The info dialog's cancel handler re-enables mInfoButton but leaves ShowWordInfoClicked set. That stale flag probably carries into the next word. The cancel handler should clear it. The rewarded-ad test can cover this path: answer a word, open info, cancel, press Next, and then check that the insufficient-points dialog still appears.